The code is full of bare magic numbers. Shared preferences are opened with mode 0, orientation is compared against 2, and the cents conversion uses an opaque constant 3986.446…. That makes intent hard to read and review. The same behaviour should be expressed with named or self-explanatory values across the app and its tests.

Every call to getSharedPreferences("note_recognizer_prefs", 0) uses the literal 0. That happens in CreateScoreActivity, Settings, NoteRecognizerActivity and in the tests that seed preferences, such as CreateScoreActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime and only states the intent. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

scoreTekenen keeps orientation in a field called ot and compares it to 2, with a comment explaining that 2 is landscape. I'll rename the field to orientatie, compare it against Configuration.ORIENTATION_LANDSCAPE, and drop the comment. In the cents formula, 3986.446… is 1200 times a log10-to-log2 factor, so writing 1200 * 3.322038403 shows where it comes from. The product should still come out at about 3986.446, but that needs a check. The existing tests, like the landscape octave test seeded through schaalKeuze, should keep passing unchanged and pin down that behaviour is preserved.